The purchase screen never records a subscription. Buying one leaves the app's month-subscription status false, and so does opening the screen when the store already lists an owned subscription. The app-wide status should become true in both cases, so the rest of the app can see it.

Right now onPurchasesUpdated loops over the returned purchases with an empty body, so a successful flow changes nothing. getPurchasedSubscriptionItems calls billingClient.queryPurchases for SUBS and throws the result away. The shared GlobalVariable application object already has a setter for the month-subscription flag, and it is never called from here. Setting that flag is the smallest fix that lets other screens read the status without querying the store again. In the update callback I set it inside the loop for each purchase. For the query, I check whether the returned collection is non-empty and set the flag only then. An empty result leaves the flag alone rather than clearing it.

The user-cancel branch and a null purchase list must leave the flag untouched. The tests should pin down three things. A launched flow with no purchase stays false. Adding a purchase and clicking again turns it true. A screen built while a year subscription is already owned reports true after the main looper idles. The cancel test should also confirm the flag stays false.